The session configuration type is named `ConfigSyncer`. That name says nothing about what the object is: one session entry in the profiler config's session list, holding things like its id and filters. Code that builds a `SessionFrame`, `MainPanel` or `SessionSettingsDialog` is hard to read because of it. The type should be renamed `ListedSession` across production code and tests, with no change in behaviour.

Most callers create a fresh `ConfigSyncer` with no arguments and pass it straight into `SessionFrame`, `MainPanel` or `SessionSettingsDialog`. The GUI tests do this, and so does `OpenSnapshotAction.open`. `FilterSelectorTest` also uses it as a session record: it calls `setSessionId(config.allocateId(false))`, adds it to `config.getSessions()`, and uses `resetFilters()` and `getFilters()`. That is a listed session, not a syncer. So I'm renaming the class to `ListedSession` rather than adding a wrapper or alias, because keeping both names would only spread the confusion.

`MainPanel`'s getter follows the new name, so `getConfigSyncer()` becomes `getListedSession()`. Constructor signatures on `SessionFrame`, `MainPanel` and `SessionSettingsDialog` keep their shape; only the type name changes. In this test only the import and the `SessionFrame` construction need updating. Other references probably remain elsewhere, for example in config serialization or parameter names, and I still need to search the whole project for them. No new tests are needed: if the existing GUI and filter tests compile and pass, the rename preserved behaviour.